The account-cancellation (注销账号) screen draws its own form: reason radios, a phone field and a confirm button. Other screens, such as the push page, now use the app's shared page builder. This screen should use the shared reasons page too, so the cancel flow looks and submits the same way as the rest.

Today `LogoutScreen` keeps `selectedReason`, where 0 means nothing is chosen yet, and a `phone` text state. It wraps `LogoutContent(vm, selectedReason, phone, false)` in a padded Box. That public composable lists `logoutReasons`, takes a bound phone number and calls `vm.cancelAccount` with the trimmed text. Its `submitting` is always false, so the button never disables. The shared `PetPageLambda` already has a reasons-page kind, 5, whose 确认注销 submit maps to `PetCollectFlowTask` kind 14. Using it removes the duplicate form and lets `LogoutContent` be deleted. I still need to check that nothing else calls it.

I rename `phone` to `reason`, since the shared page treats that text as the reason, and keep the 0 sentinel. I build the content once with `remember(vm)` so a new view model rebuilds it. The states live outside the builder, so they survive rebuilds. The Scaffold padding goes straight into the content instead of a Box. I still need to confirm that kind 5 applies the padding and that kind 14 sends the right id and text. A test should pin that 确认注销 submits the chosen reason id and text, and that navigation events still reach `navigate`.